The account endpoint paths (check exists, sign in, sign up, token revoke and validate, password reset, change and check) are fixed the first time they are needed. If the central service's base address changes afterwards, for example after switching brand at runtime, account requests still go to the old address until the app restarts. Each path should always reflect the current base address, so that signing in, signing up and the token and password calls reach the right server right after the address changes.

In the companion object of `AccountApi`, each private path constant such as `API_SIGNIN` or `API_PASSWORD_RESET` is a plain `val` built from `nextIntValue.write().trimEnd('/')` plus a fixed suffix. Kotlin runs those initializers once, when the companion object first loads, so the base address is captured at that moment. The existing doc comment says as much: later changes to the base address are not picked up. The public accessors like `signInPath()` just return the cached strings, so every caller gets the stale address.

The smallest fix that keeps the public surface unchanged is to turn each constant into a property with a custom getter, so the concatenation runs on every read. `checkExistsPath()` and the other accessors stay as they are and now return a fresh string each call. I could instead inline the expression into each accessor and drop the properties, but keeping the properties with getters changes less and keeps the constant-like names. Building a short string per call costs little next to a network request. `trimEnd('/')` still runs on each read, so a base address with or without a trailing slash still produces one separator. The doc comment should now say that each path follows the service's current address rather than warning about caching.

Callers that store a path in their own field, or build a client with a base URL once, would still hold the old address; I need to check the call sites for that. A test should set one base address, read a path such as `signInPath()`, change the address, read it again, and assert the second result uses the new host. The activation test that switches brands probably needs a look too, since its expectations may depend on requests now going to the updated address.